In AudioDeviceManager, audioRouteChanged takes a Context parameter named device, and its javadoc describes it as "the device". The method also handles a real audio device through deviceName, genericDevice and audioDevice. The Context, though, is the MainActivity, and the weak-reference callback path also calls its local MainActivity variable device. With two unrelated things sharing one name, the method is easy to misread and changes to it are risky. The names and the doc should make clear which value is the Android context or activity and which is the audio device. Behaviour must stay exactly the same.

Today audioRouteChanged(Context device, String deviceName, AppSharedPrefs appSharedPrefs) uses "device" for the incoming Context. It casts that Context to MainActivity in three places: to build the mainActivity WeakReference, to call handleAudioRouteChange on the speaker path, and to call it again after storing audioDevice under CONNECTED_DEVICE. It also passes it to Api.getJoyClient to fetch the Bluetooth configuration. The same method works with genericDevice, audioDevice and deviceName, which really are audio devices. Later, the code that notifies the UI after a configuration arrives pulls a MainActivity out of the weak reference into another local called device, checks isFinishing(), and calls handleAudioRouteChange and displayWelcomeGreetingForConnectedBluetoothDevice. The overloaded name is the whole problem. A reader can easily assume "device" holds an audio device.

My plan is to rename the parameter to context, because its declared type is Context and Api.getJoyClient uses it as one. I will update the javadoc @param tag and the inline comment about the cast requirement to match. The local in the callback path becomes activity, since it is already typed MainActivity. I considered typing the parameter as MainActivity to remove the casts. That would change the public signature and force callers to change, so I'll keep the signature as it is. The casts stay too, so passing a non-MainActivity still fails as it does now.

Nothing else changes. The speaker check, the synchronized blocks on lockObject, the case-insensitive lastConnectedDeviceName comparison and the isFinishing guard stay exactly as they are. I need to make sure each occurrence gets the new name, and that no use inside the anonymous Callback refers to the old parameter name. If one did, the code would simply fail to compile, which is easy to catch. The parameter name is not part of the call contract, so callers need no change, though I'd still do a quick search. A companion cleanup in BaseActivity.updateVolumeBar renames f and f1 to amplitude and threshold in the same spirit.

Since this is a pure rename, the tests should confirm behaviour is unchanged. Two routes should still reach handleAudioRouteChange on the MainActivity: a speaker route, and a route to a named device. A repeat call with the same name in different case should not trigger a second configuration fetch. A finishing activity should receive no UI callback when a configuration arrives.